In the policy list, the renewal payment time row ("续期缴费：…") sometimes shows up on policies that are not in the underwritten state, or shows a date that belongs to another item. It should appear only for underwritten policies that have a payment date, and be hidden everywhere else.

In the binding code of PolicyHomeAdapter, holder1.time is touched only inside the insuranceState "2" branch. There it is made visible with paymentDate when that is non-empty and hidden otherwise. Every other path leaves the row alone: other states, and a null or empty insuranceState. RecyclerView reuses holders, so a row once made visible for a "2" item keeps its visibility and text when the holder is rebound to a different policy. That is where the stale renewal date comes from.

I'll reset holder1.time to GONE at the start of binding, before the state check, so only the "2" branch with a non-empty paymentDate turns it back on. I could instead add explicit hide calls to each other branch and to the empty-state path, but that is easy to miss when a state is added. The reset can also make the existing hide in the "2" branch redundant. I'll reword the comment to describe that the row stays hidden unless shown. A test should bind a "2" item with a date and then rebind the same holder with a "1" item and an empty-state item, checking that time is GONE both times.